The ContactUsLayBinding class, which binds the contact-us layout, looks up its child views through an unclear helper, `l0.p0`, that is imported from `androidx.activity`. That helper is not a documented view-binding API. Its name says nothing about what it does, and it ties the binding class to an unrelated library package. The other binding classes in the project are moving to the standard AndroidX view-binding lookup. This one should do the same, so that it reads clearly, depends only on the view-binding library, and keeps its current behaviour: the same views, the same types, and the same error when a required view is missing.

Today the `bind` method in ContactUsLayBinding fetches each child view by id through `l0.p0(rootView, id)`, and `l0` is imported from `androidx.activity`. The views it fetches include the Facebook, Instagram and WhatsApp headers and texts, the Instagram and WhatsApp visit-page labels, `lbl3`, three space views and three ConstraintLayout containers. Most results are cast to TextView or ConstraintLayout, and the space views stay as plain View. Each lookup first sets `id`, then breaks out of the `missingId` block if the result is null, so the later error can name whichever view is missing.

The trouble is that `l0.p0` is an opaque name in a package that has nothing to do with view binding. Anyone reading this class can't tell what the call does without looking it up. It also keeps a dependency on `androidx.activity` just to search a view tree. The standard call for this job is `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`, which returns the matching descendant or null. That null-returning contract is exactly what the `break missingId` checks expect.

I'll change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The explicit casts stay where they are now. `findChildViewById` is generic, so the new CusOrangeButtonLayBinding relies on type inference instead, but keeping the casts here means each line's intent stays unchanged and the edit stays small. I'll also keep `R.id.fb_header` and the other ids written inline rather than switching to the `id` variable as BookServiceShimmerBinding does. Both forms pass the same value, and changing only the callee keeps the edit focused. The comment about space views staying as plain View still holds, because those three lookups stay uncast.

For edge cases, null handling doesn't change. A missing view still leaves `id` set to that view's resource id, and control still reaches the existing throw after the labelled block. A view whose id matches but whose class is wrong still fails at the cast, just as before. One thing I need to confirm is that `findChildViewById` searches the same scope `l0.p0` did, namely the root's descendants. If `p0` could also return the root itself, any binding that relied on that would change. The ids here all look like children, but it's worth checking before relying on it.

Several other binding classes need the same treatment, including FuelPriceButtonLayBinding and BookServiceShimmerBinding. Some of those also replace `androidx.viewbinding.a` with `ViewBinding` in their `implements` clause. This file's class declaration already implements `ViewBinding`, so I expect only the helper import to change here, though I should check the rest of its imports for any leftover `a`. After the sweep I want to search the project for remaining uses of `l0.p0` and of `androidx.activity.l0`, and confirm that the view-binding artifact is a declared dependency so `ViewBindings` resolves.

A useful test would inflate the contact-us layout and call `bind`, then assert that every public field is non-null and of the expected type. It should also build a root that lacks one required id, say `whatsapp_visit_page`, and assert that a NullPointerException is thrown whose message names that resource. That pins down both the success path and the `missingId` reporting across the switch.